Date and time formatting is scattered across several unrelated helpers. There is a free function that takes a timestamp and a pattern, an ext.formatTime that takes an extra argument, and an unclearly named m.d. Call sites read differently and pull in different imports. We want one consistent timestamp-formatting call used everywhere, with the same displayed output, so the code is easier to read and maintain.

In QRInfo, getStartDate, getExpiredDate and dateDurationStrV2 format the dates by passing startDate.toLong() or expiredDate.toLong() and a pattern to a free formatTimestamp function. Other places do the same job differently: the watermark camera view model calls formatTime with a pattern and 0L, and WorkRecord calls m.d. Because the project is moving to a shared receiver-style Long extension, formatTimestamp imported from app.ext, these QRInfo calls need to become receiver calls. Probably the free function is going away. I keep the patterns "yyyy-MM-dd HH:mm" and "yyyy.MM.dd HH:mm" as they are, and I keep the null-or-empty guard that falls back to "--".

Edge cases stay as they are. Empty or null input still shows "--", and any other non-numeric text still makes toLong() throw NumberFormatException, as the existing comment notes. I shouldn't quietly change that here. I still need to check QRInfo's imports so they resolve the app.ext extension. A test should check that a known epoch-millis string formats to the expected text for both patterns, and that empty and null give "--".